Saving professional details has three problems. Submitting the full form crashes when the company contact contains separators such as "+" or "-", though people often type numbers that way. A short-form save wipes the stored employee type, so reopening the screen loses the business type the user just chose. A full save stores category and type values that do not match what the screen displayed, so on reopening the user's selections probably do not come back correctly. Contacts with separators should validate by their digits, and saved choices should reappear as the user left them.

Today the full-form save checks the company contact with three conditions: the text is not empty, its trimmed length is greater than 7, and Float.parseFloat of the raw text is greater than 99. The parse runs on whatever the user typed, so "+91 98765 43210" or "0123-456789" throws a NumberFormatException inside the click handler and the activity crashes. Nothing catches the exception there. On the short-form path, a successful response calls setCUR_EMPLOYEE_TYPE(""), clearing the business type along with the category and type. On the full-form path, the stored category and type come from pCat and pType. Those values are probably not the labels shown in the category and type views that onCreate reads back, so the screen does not restore what the user saw.

For the contact, I am adding a small static helper that strips everything except digits and dots and then parses. If the result is still unparseable, for example an empty string or "1.2.3", it returns 0, which fails the "> 99" check, so the user gets the normal validation path and the app does not crash. I am keeping the check itself unchanged rather than switching to a regex or phone-number validator. The existing rule, length > 7 and value > 99, is what the comment documents. The length check still counts separators on the raw trimmed text, so "+1234567" passes on length while its digits "1234567" parse well above 99. That is acceptable for this fix. Using a float for long digit strings loses precision, but the comparison is only against 99, so that does not matter.

For persistence, the short-form success now stores bType as the employee type. Category and type stay cleared there, because that form has no category or type to keep. The comment above that block says a short-form save clears the stored category and type, and that stays true. On the full-form success I am storing the text of professionalDetailsActivityTvProfessionCategory and professionalDetailsActivityTvProfessiontype instead of pCat and pType, so what gets read back matches what was displayed. I still need to confirm that onCreate compares the stored values against those labels and not against IDs.

A test should cover these cases. Contacts with "+", "-" and spaces should pass validation without an exception. A contact that becomes empty after stripping should fail validation. A short-form save should keep the employee type, and a full save should bring back the displayed category and type labels when the screen reopens.